The response wrapper that our network callbacks receive, and the list adapters, are moving to reading their values through getter methods instead of property access. The phone-binding view model still reads `data`, `errorCode` and `msg` as properties on `Response`, so it will not build against the new API. Please move it to `getData()`, `getErrorCode()` and `getMsg()` so the bind and send-verify-code flows keep working. Logging, error toasts and retry behaviour must not change.

In `PhoneBindViewModel`, the success callback of the bind request reads `response.data`, logs it, and updates the binding info when it is not null. Both failure callbacks log `response?.errorCode` and `response?.msg`. They then put `response?.msg` into `messageLiveData`, or a fixed fallback text when that is null. The send-verify-code success path puts `response.data` straight into `verifyCodeLiveData`. All of this uses Kotlin property syntax. That syntax probably only resolves while `Response` exposes those values as properties or as Java-style getters that Kotlin can map. Once the type offers plain `getData()`, `getErrorCode()` and `getMsg()` functions, the property reads stop compiling.

The fix is mechanical. I swap each property read for the matching getter call and keep the safe-call `?.` on the nullable `response` in `onFailed`. That keeps the elvis fallbacks "绑定失败，请重试" and "发送失败，请重试" in force when either the response or its message is null. I am not adding Kotlin extension properties to bring back the old syntax. That would hide the API shift and differ from how the other callers are being updated. Those callers include `ExternalBenefitManager` and `CreateStoryPhotoFragment`, whose adapter `data` becomes `getData()`. I should search the project for any other `.data`, `.msg` or `.errorCode` reads on `Response` or on adapters that still need updating.

A test should check three things. The fallback text shows when `onFailed` gets a null response and when it gets a response with a null message. The server message shows when one is present. And a successful verify-code response places its data object into `verifyCodeLiveData` unchanged.